In the image-article detail tests, two tests open the image article the same way, word for word. Each starts the app, grants the storage permissions, builds the route extras (topic 1020, game "lol", image type), opens the detail route and waits for its three pictures to load. Because this setup is copied, a change to the route, the extras or the loading wait has to be made twice and can drift between the tests. I want one shared way to reach a loaded image article, so each test reads as its own steps and assertions. Test behaviour must not change.

Today showsGallerySavesImageAndTurnsToLandscape and savingAPictureAgainReplacesTheSavedFile each start with the same eight lines. They call NewsTests.startApp(), grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, and fill a Bundle with topic_id "1020", game_alias "lol" and news_type_image true. Then they open RouterConfig.routerHostNews with "/imageListDetail" and wait until activity.imageAdapter.getCount() equals 3. The copies are identical. The only link between the setup and what each test checks is the ImageDetailActivity that comes out of it. Nothing is wrong at runtime. The cost is upkeep, and a reader has to compare the two blocks to confirm they really are the same.

I will move that block into a single static helper that returns the activity, with a one-line doc comment saying what state it leaves the activity in. That state is: opened by its route, with the storage permission given, and with its three pictures loaded. Each test then starts from that call. I considered a JUnit @Before method that stores the activity in a field. The helper matches what I am doing in the hero compare test at the same time, where openCompare() returns the screen it opened. A helper keeps each test explicit about where it starts. It also leaves room for a later test in this class that needs a different article or no permission grant. I make it static with package visibility, probably so other tests in the package could reuse it, but I will not claim any do yet.

The order of steps has to stay exactly as it is. The permission grant must come after startApp and before the route opens, because the save path probably checks the permission. The wait for three pictures must finish before the helper returns, because both tests read the current image URL or tap fullscreen_save right away. The lambda captures the local activity, which is effectively final inside the helper, so that still compiles. The imports of Manifest, Bundle, RuntimeEnvironment and shadowOf are still used by the helper, so none of them become unused.

No new test is needed, because this is a pure refactor. The two existing tests should keep passing with the same assertions. These include the first image URL being skin_1.png, no "数据为空" empty view, and the "图片已保存到相册" toast. Saving twice must still give a file of the same length rather than two copies joined together. If either test starts to fail, the helper has changed the setup order or what the activity looks like when it is returned.